The download sheet, in both its batch and single-song variants, still clips its 36-size accent icon box through a helper with an unclear name, I.b_2.K. Its two dismiss buttons also hold their content in variables typed as Compose's internal ComposableLambda class. That ties the sheet to opaque and internal pieces instead of public Compose API. Other sheets are being moved off the same patterns. The sheet should draw exactly as it does now, with rounded icon boxes and working dismiss buttons, while depending only on public, readable Compose calls and types.

Both title rows do the same thing today. They take ComposeFoundation.size(modifier, 36), pass it with ComposeFoundation.RoundedCornerShape(11) to I.b_2.K, and then apply a background tinted from an accent colour. The batch variant uses accentInfo at 0.16 and the single variant uses accentPrimary at 0.15. That background uses rectangleShape, so the rounded corners come entirely from the step before it. The call order and shape argument suggest that I.b_2.K is a clip, but the name says nothing about that. The footer in each variant reads DownloadSheetSingletons.batchDismissButtonContent or singleDismissButtonContent into a local typed as androidx.compose.runtime.internal.ComposableLambda. It then hands that local to ButtonKt.TextButton as the content argument.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly with the same sized modifier and the same RoundedCornerShape(11). This is the same replacement being made in AudioQualitySection, OverlayContentLambda2 and ChannelPanelContent for identical clip-then-background chains, so the code base converges on one form. I could keep a local wrapper with a clearer name, but that only moves the opacity elsewhere. The public clip call is self-explaining, and the background with rectangleShape continues to rely on it for rounding.

For the dismiss content, I want the local to have the type the parameter really has. TextButton's content slot is a RowScope-receiving composable, which at this level is kotlin.jvm.functions.Function3. Typing the local as Function3 removes the reference to the internal runtime class. The other sheets do the same: QualitySheetLambdas.dismissButtonContent becomes Function3, and the icon-button contents there become Function2. I still need to check how DownloadSheetSingletons declares the two fields. If they stay typed as ComposableLambda, the assignment should still compile, since that class probably implements the function interfaces. But if those declarations also move to Function3 elsewhere, both sides should agree. The TextButton call keeps its arguments unchanged: requestDismiss, the null defaults, the content, and the flags 805306368 and 510.

Behaviour should stay identical. The icon box is still 36 with a corner value of 11, still tinted at the same alpha, and still centred. The dismiss buttons still call palette.requestDismiss with the same content. The one thing to watch is that clip must come before the background in the chain, as it does now. Otherwise the tint would fill a sharp-cornered square. I also need to be sure that both variants are changed and the two halves of the file are not left inconsistent. The comments about the empty song list disabling confirm, and about variant 1's MutableState handler, concern code I am not touching.

A useful check is a screenshot or semantics test of both sheet variants. It should confirm that the icon box keeps rounded corners with the accent tint drawn inside them, and that tapping the dismiss text button triggers requestDismiss once. A compile against the Compose version in use should confirm that nothing in this file still names I.b_2.K or ComposableLambda.